The brace-formatting loop in the GUI Gratext formatter casts each keyword of a matched pair to AbstractElement or EObject before handing it to the formatting configuration. Since Keyword already satisfies those types, the casts are redundant noise and keep two otherwise unused imports alive. The loop should read plainly with no change in how braces are indented or wrapped.

In the formatter's brace handling, findKeywordPairs("{", "}") returns a list of Pair<Keyword, Keyword>. For each pair the loop calls setIndentation with both keywords cast to AbstractElement, then sets a linewrap after the opening brace and before and after the closing one, each time casting to EObject. Keyword is an Xtext grammar element, so it is already an AbstractElement and therefore an EObject. The casts are upcasts that change nothing at runtime, and they are probably the only reason the EObject and AbstractElement imports exist. I want to double-check that nothing else in the file still uses those two imports before dropping them.

The fix is to pass pair.getFirst() and pair.getSecond() directly and remove the two imports. Overload resolution should still land on the same setIndentation and before/after methods, because the static type only gets more specific and still matches their parameters. Behaviour stays the same. The comma handling below is untouched. A formatting test that round-trips a nested-brace model and checks indentation and one line break around each brace would confirm that nothing shifted.